Many GameScreen fields have names that do not match what they hold; for example, the flag that switches the player into stealth is called delayPending. This makes the code hard to follow. Rename these fields to match their real roles across the game, the map drawing code and the tests, with no change in behaviour.

In MapData's sprite drawing, when the flip mode read from spriteRects is 29, brushAlpha is non-null and brushAlpha[0] is not 1, the sprite is drawn from specialImage instead of the usual image. That path is gated on GameScreen.delayPending. The name suggests a timing delay, but the flag actually marks stealth mode. Its timestamp partner is named frameTime, which is just as unhelpful. Other fields have the same problem: flags holds per-mode unlocks, and bonusValues in Actor's type table holds per-type maximum health. I am renaming these fields across the code rather than adding comments at each use site, because the names are what readers see.

This file only needs its one reference changed to stealthActive. The condition and the draw arguments stay exactly as they are. Every other reader and writer of the renamed fields also has to move, including the reflective string lookups in tests such as UnlockTest and CampaignTest. Those lookups fail only at run time, so I will search for the old names as strings as well. The existing tests should still pass without any change to what they assert.